Tapping the pinned calendar notification opens StartPageActivity only once. After that first tap the notification stays visible, because auto-cancel is off, but further taps do nothing. Every tap on the notification should open the app, as long as the notification is still showing.

Right now the notification's PendingIntent is built with FLAG_ONE_SHOT together with FLAG_MUTABLE, under a random requestId between 1 and 99998. The builder sets setAutoCancel(false), so the notification is meant to stay pinned. A one-shot PendingIntent can be sent only once, though. After the first tap it is spent, and the still-visible notification has nothing left to fire. That is the bug. I'm swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT and keeping FLAG_MUTABLE. The intent then stays usable for repeated taps, and any matching intent gets refreshed extras such as from_notification.

The random requestId stays in place, so each post still gets its own PendingIntent. I'll trim the comment so it no longer calls the earlier intent one-shot. CLEAR_TOP still keeps repeat taps from stacking copies of StartPageActivity. A test should post the notification, fire its content intent twice, and confirm that StartPageActivity is reached both times with from_notification set to true.